The point history tab no longer fits the reworked shared fragment base or its layout, so it falls behind the other screens. It still reaches for the factory, intent subject, retry hook and state-rendering entry point under names the base no longer offers. It treats the parent view contract as generic, and it refers to list, refresh and empty-view ids the layout probably no longer has. I want this tab brought in line with the current base and layout so it builds again. It must behave as before: the same loading, error, empty and refresh behaviour for both ordinary and limited points.

Today the fragment gets its `PointsViewModel` through `getViewModelFactory()` and pushes intents through `intentSubject()`. Its retry hook is `onRetry`. Its `render` is a plain method that calls `super.renderState(state)`. The sibling fragments being moved to the same base now read `viewModelFactory` and `intentSubject` as properties and override `onRetryApiRequest` and `render`. So this fragment is probably out of step with the base rather than wrong in its own logic. My job is to rename the accessors and hooks, not to redesign anything.

The accessor changes are one-to-one. `getViewModelFactory()` becomes `viewModelFactory`, both `intentSubject()` calls become `intentSubject`, and `onRetry` becomes `onRetryApiRequest`. The retry hook should still call `onCompleted`. That path checks `isOnline` before it sends `RefreshIntent(isLimited)` and routes to `handleError(MviError.offline)` otherwise. SCWMTAP161's retry skips the network check, but I keep the check here so retry on this tab keeps its current semantics. `render` becomes an `override` that calls `super.render(state)`. Making it an override is the important part. Otherwise the base's own rendering and this one would drift apart, and the base's dispatch might never reach it. I also drop the star projection on `MviView`. The base appears to have made that interface non-generic, though I still need to confirm that against its declaration. Both the `is` check and the cast change together so they stay consistent.

The binding references also move: `pointDetailList` becomes `list`, `swipyRefreshLayout` becomes `refreshLayout`, and `emptyView` becomes `noneText`. I need to check the layout XML to confirm these ids actually exist before I rely on them. The rest of the render logic stays as it is. The refresh indicator follows `state.isLoading`. An error returns early and leaves the list and empty view untouched. A non-empty `pointDetails` hides the empty text, shows the list and replaces the adapter items. An empty list does the reverse, and a null list changes nothing.

There are edge cases worth keeping in mind. The error is only surfaced when `parentFragment` is an `MviView`. With any other parent, an error is silently swallowed, and the early return still skips list updates. The initial load still sends `InitialIntent`. `PointsViewModel` only lets the first `InitialIntent` through, so rebinding should not reload, and refreshes have to keep using `RefreshIntent`. The swipe listener still forwards to `onParentRefresh`, which I am not touching.

Tests should pin down several behaviours. A loading state sets `refreshLayout.isRefreshing`. An error state with an `MviView` parent calls `showError` with this fragment and leaves visibility unchanged. An empty `pointDetails` shows `noneText` and hides `list`. A non-empty one does the opposite and fills the adapter. `onRetryApiRequest` emits `RefreshIntent` carrying the fragment's `isLimited` when online, and calls `handleError(MviError.offline)` when offline.